The AugmentedRealityActivity test fetches the LocationManager from the application twice, once to read the last known GPS fix and again to simulate a new location. Each fetch repeats the same long cast. I want that duplication gone so the location setup is easier to read and maintain. The test's behaviour must stay unchanged.

The test currently calls app.getSystemService(Context.LOCATION_SERVICE) and casts the result to LocationManager inline, twice. The first time it takes getLastKnownLocation for the GPS provider. The second time it wraps the manager in shadowOf to simulateLocation with the refreshed fix. The duplication makes the lines long and obscures that both steps act on the same manager. The same kind of cleanup is going into InAppDialogTest, where a repeated pause/resume loop becomes one helper.

Here a helper method would be overkill, because the duplicated piece is a single expression inside one test. A local final variable holding the LocationManager is enough. Both the lookup and the shadowOf call then use it. Nothing else in the test changes: the time stamp update, idling the main looper, and the orientation math stay as they are. Behaviour should be identical, probably because Robolectric hands back the same manager instance either way. The existing assertions should still pass without any adjustment.